The null checks in AdFrameAttacher go through calls with unclear names such as j.o.c.k_2.e and j.o.c.k_2.d, which say nothing about what they check. Readers cannot tell their intent. The checks should use the standard Kotlin intrinsics, the same across the codebase, with unchanged behaviour.

Today onChanged checks the captured FocusFragment as a parameter through k_2.e with the name "this$0". It then checks the binding's adFrame FrameLayout and the inflated NativeAdView root through k_2.d, using the messages "binding.adFrame" and "root". From their call sites, e probably checks a parameter and d probably checks an expression's value. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am not adding a new helper or using Objects.requireNonNull, because the same mapping is going into sibling classes such as CallScreeningRoleContract, BindingViewHolder and FetchTrigger, and one vocabulary should cover them all.

The message strings must stay exactly as they are, so any failure reads the same as now. The only other edit here is importing kotlin.jvm.internal.Intrinsics. I still need to check whether the old helper has other callers before anyone drops it. A test should confirm that attachAdView still receives the frame and root, and that a null frame still fails before that call.